When the app whose widget the user chose last is uninstalled, the home screen should not end up with a broken or empty widget slot. It should fall back to the first widget that is still available, so the user always sees a working widget.

The chosen widget is remembered in the "WIDGET" preferences under "freeWidget", which looks like a position in the list of installed widget providers. When that app goes away the list shrinks, so a stored value of 1 with only one provider left points past the end. The startup code probably uses the stored value as is, so it either fails or binds nothing. I want the saved choice checked against the providers that exist now, falling back to the first one when it no longer matches. I prefer that to clearing the preference when a package is removed, because the check at startup also covers a removal that happened while the launcher was not running.

The test should store freeWidget as 1, install only a "com.clock" provider, allow binding, start the widgets, and assert that the widget bound at id 0 comes from com.clock. The case with no providers at all still needs a look, so the fallback does not index into an empty list.